Dismissing one of these fixed dialogs currently causes the handler's onDialogDismiss to fire from inside view creation, via a listener attached to the underlying dialog. Dismiss handling should no longer be triggered from this point, in both the fixed dialog base and the plain dialog base, so dismissal is not reported through this path.

In onCreateView the base class inflates the layout, stores it in contetnView, and then calls getDialog().setOnDismissListener with an anonymous listener. On dismiss, unless the PatchProxy guard reports the call as handled, that listener calls getHandler().onDialogDismiss(). Only after that does bindView run and orientation get read. Hooking dismissal from inside view creation is the problem. It replaces any dismiss listener already set on the Dialog object, and it ties the handler callback to this step. The same block appears in BaseDialog, so I remove it from both to keep the two bases consistent.

I delete the registration outright rather than moving it, leaving contetnView assignment, bindView, and orientation handling in place. Whether onDialogDismiss is still reached on dismissal through another path, for example a DialogFragment onDismiss override, still needs a look. If it is not, handlers that relied on it will quietly stop getting notified. A test should check that after dismiss, onDialogDismiss is called only as intended, and that a dismiss listener set elsewhere on the dialog still fires.